The search-list loading, tracking-icon selection and back-press handling in the ONDC auto booking flow screen are private to their file, so they cannot be unit tested or reused. Make them reachable from elsewhere in the module without exposing them publicly.

Three helpers in this screen file are private: getSearchListData, getTrackingIcon and onBackPressedActions. getSearchListData clears ride location and status updates by dispatching RideLocationStatusUpdatesLoadedAction(null) before GetSearchListAction. The comment says this ordering keeps a new search from showing data from an earlier ride. getTrackingIcon maps the screen state and the selected vehicle index to a drawable id. onBackPressedActions works from the state, dispatch and a coroutine scope. None of this logic can be exercised outside the composable today, and the dispatch ordering is exactly the kind of thing that breaks silently.

I'm changing each from private to internal rather than public. That keeps them out of the module's API while letting same-module tests and other screen code call them. Moving them into a separate class is more churn than the need justifies. Other callers or tests probably come with this. A test should pin down the order of the two dispatches in getSearchListData, and what getTrackingIcon returns for a given state and index.